The room list screen has fallen out of step with the shared base activity and view contract that the other screens are moving to. It still extends the base activity without saying which presenter it uses, it gets its context through the old accessor, and it implements the old refresh-finished callback. The result is that it no longer fits the framework. The screen should build on the current base class and contract. Refresh and load-more should still be ended correctly, and the area and filter popups should still open as before.

Right now RoomListActivity extends BaseActivity as a raw type and implements RoomListContract.View2. It passes getActivity() to the LinearLayoutManager, the AreaPopup and the FilterPopup. It ends loading in finishRefreshing(), which calls both finishLoadMore() and finishRefresh() on the refresh layout, because the callback doesn't say which kind of load finished. The base framework looks to be changing throughout. Other screens are switching from mPresenter to presenter and from the old injector and refresh hooks to a finishLoading() that hides loading. RoomDetailActivity now declares its presenter type on BaseActivity. So this screen probably has an overridden method that no longer matches the contract, and it uses a context accessor that is going away.

I'll give BaseActivity the type argument RoomListPresenter, the same way RoomDetailActivity does, so the base class knows the presenter type. I'll rename the callback to finishLoading() and keep its body exactly as it is. Both finishLoadMore() and finishRefresh() still need to run, because nothing tells me which load ended. The screen doesn't call ActivityInjector.hideLoading the way the simpler screens do, because what it needs to stop is the refresh layout, not a loading dialog. For the layout manager and the two popups I'll switch to getContext(). In an activity this should be the activity itself, so the popups and the list should behave as before. It's worth checking that getContext() returns the activity and not the application context, since the popups are windows. createPresenter() still returns IPresenter. I'll check that this is compatible with the new generic base class.

A test should check three things. A pull-to-refresh and a load-more each stop their indicators once the presenter reports completion. The area and filter popups open and report selections. The list lays out vertically as before.